The tee time booking view is cluttered with redundant casts. Almost every access to the shared booking state casts the activity to DockActivity. First tees are cast to TeeSlot, and lottery picker timings are cast to String, even where the declared types already say what these values are. This makes the reservation and lottery code hard to read and review, and it hides which types are actually guaranteed. The view and its companion booking classes should read these values through their declared types. Booking, lottery and member-search behaviour must stay exactly the same.

Right now the view reaches the shared booking state by writing ((DockActivity) mainActivity) each time. This happens for bookTeeTimeDataHolder, pickerGeneral, the slide-in and slide-out animations, editTeeTimeReservations and conciergeReservation. On top of that, the reserve click handler casts getTees().get(0) to TeeSlot before it calls getTeeSlotType(), and the earliest and latest picker loops cast each timing to String. Line after line, the casts are longer than the logic they wrap. The lottery test in particular, slot type 7 or isLotteryRequest(), is hard to follow inside the reserve handler.

These casts are only needed when the static type is weaker than the runtime one. I want every access in this file to use mainActivity directly, so its declared type has to be DockActivity. I still need to check that declaration, and the place where it is assigned, before I drop the casts. Likewise, removing the TeeSlot and String casts depends on getTees() returning a list of TeeSlot and on getEarliestTimings()/getLatestTimings() returning string lists. The companion code already calls getTees().get(0).getAvailableHole() with no cast, which suggests the tee list is typed, but I'll confirm that in the model classes. If any of these are still raw or Object-typed, the casts have to stay, or the declarations have to be tightened first.

I could add a small accessor that returns the holder, but that adds a name for no real gain and keeps an indirection. Using the typed field directly is simpler and matches the intent. The same cleanup belongs in the sibling places that repeat the pattern. In the fragment's reserve handler the TeeSlot cast goes, but I keep the DockActivity cast there because getMainActivity() is probably typed more broadly. In TeeTimePOpsImplV2, the casts go in setTeeSlot, in the loop over timeSlotTeeTimes and in both manageNoOfHoles calls. In LotteryTimeDialog, the cast on BaseApplication.dockActivity goes, provided that field is typed as DockActivity.

The edge cases need care, because the cleanup must not quietly change failure modes. Removing a cast only removes a possible ClassCastException, and it can't fire if the types line up. Everything else stays as it was. get(0) on an empty tee list still throws inside the surrounding try, and a null bookTeeTimeDataHolder still fails on dereference. The teardown path still sets mainActivity.bookTeeTimeDataHolder to null after dismissPopUpEarliestAndLatest(). The cleanup path still resets editTeeTimeReservations to false and conciergeReservation to null. Assignments through the field must write to the same activity instance the casts pointed at. That holds as long as mainActivity is the same reference, not a copy.

The order of calls in initPresenters also stays the same. The presenter is built first. Then the edited-lottery check comes before the plain edit, and a new reservation is the fallback. The visibility guards around the member search panel stay as they are. showMemberSearch still acts only on GONE, and the hide paths still act only on VISIBLE. Only the animation reference gets shorter.

Tests should pin down behaviour, since this is a pure refactor. A slot whose first tee has type 7 must still go to validateLotteryReservation. A non-lottery slot must go to reserve. A lottery request flag must route to the lottery path whatever the slot type. The earliest and latest pickers must get the same string arrays in the same order. Initialising the presenter for edit, lottery edit and new reservations must call the matching manage method with the same holder. Above all, the project has to compile cleanly with no unchecked warnings at the changed sites.